The comments on the shared database base class are long English Javadoc blocks that restate what the code already says, and they clash with the team's short Chinese inline notes. Trim them so only the non-obvious behaviour stays documented, in the team's usual style.

The class-level doc explains that `BaseDao` hands out the one DaoSession for "evpadv5.db". The `DB_NAME` constant and the static session getter already make that clear, so I drop it. The two method docs are different. `insertObject` swallowing the exception and returning false, and `updateMultObject` using INSERT OR REPLACE, are easy to misread at a call site. Those facts are worth keeping. I reduce each to one Chinese line comment, matching the short notes the rest of the project probably uses. For the insert I give a concrete case: a duplicate app in the same group breaking the unique index. For the bulk update I state that an old row clashing on the primary key or a unique index gets replaced.

This is a comment-only edit, so behaviour, signatures and callers stay as they are. Nothing needs a new test beyond the project still compiling. The other DAO classes probably get the same treatment, and they still need a look so the style stays consistent.